Call sites across the theme module reach the same list and navigation helpers through two utility classes, ResListHelper and ResListUtils, in the com.evmerel.theme.utils package. This split is confusing, and in some files both are imported side by side. Callers should use ResListUtils alone for opening the official-theme editor, so there is one clear place for these helpers.

In PreviewMultiCallback, the dialog-result handling opens the editor for the official theme through ResListHelper.gotoEditerActivityByOfficialTheme. It passes resBasePreview.themeItem, its context and resListInfo, and it does this in both the case 0 branch and the default branch. Other classes such as ResPreviewCallbacks and BannerGroupViewHolder do the same kind of thing. Some of them already import ResListUtils next to ResListHelper, which shows the two classes overlap.

I'll point the import and both calls at ResListUtils. I'll keep the arguments and the switch exactly as they are, so the behaviour stays identical; only the owning class changes. I'm not merging the two switch branches here, because that would be a separate cleanup. The same swap is needed in the sibling callbacks and view holders, and in the preview class that still imports ResListHelper. gotoEditerActivityByOfficialTheme, startDalleNexMoreListActivity and getPageTitle must exist on ResListUtils with matching signatures, so I still need to check that. A test should confirm that every dialog result code still launches the editor with the preview's item, context and list info.